The test PDF builder's cross-reference-stream helper always writes a fixed trailer dictionary. New save/reopen tests need xref-stream fixtures that carry extra trailer entries, for example an Info reference. So the helper should let callers append trailer content, and existing callers must keep producing the same files.

Right now `finishXrefStream(int num)` writes the XRef stream dictionary with `/Type/XRef/Size`, `/W[1 2 1]` and `/Root 1 0 R`, then the filter and predictor settings. A caller has no way to put anything else into that dictionary. For an xref stream, that dictionary is the trailer, so a fixture can never point at an Info dictionary or carry other trailer keys. The new document-writer tests probably need that, since they read and change the trailer's Info. I'm adding a `String trailer` parameter and splicing it in right after `/Root 1 0 R`. That keeps it simple and mirrors the raw-string style the builder already uses.

Every existing caller has to change. In `PDFDocumentTest`, the object-stream case now passes an empty string, so its output bytes stay exactly as they were. That test should still open the document, find one page, and read the 300 by 400 MediaBox. Whatever the caller passes has to be well-formed dictionary content, because it goes in unescaped.